Robolectric tests have no way to wait for a Play Services Task whose work finishes off the main thread. Results are posted back through the main looper, so a plain blocking wait hangs or times out. Tests of the scheduler's remote-listing callback need to get the result, or the failure, synchronously.

TestHost already has a polling wait loop that sleeps 50 ms between checks. It is the helper tests use for background conditions. For a gms Task that completes from a background thread, though, callbacks and continuations are probably dispatched to the main thread. Under Robolectric that looper only advances when it is idled. So Tasks.await on the test thread would just block. I want a generic await(Task<T>) that loops until task.isComplete(): it idles the main looper, sleeps briefly, and gives up after a 30-second deadline. It then idles the looper once more, so that completion posted in the last step is delivered.

If the task failed, the helper should rethrow task.getException() so tests see the real error. If the deadline passes first, getResult() on an incomplete task will throw, which is probably an acceptable failure signal. The listing test wraps the scheduler's checkState callback in a TaskCompletionSource and awaits it. That is what should check both the success and the failure paths.